Trust-root lookup is split across several separate interfaces, each with its own method name for "find the certificate that signed this one." The chain builder is tied to only one of them, so other lookups can't be plugged in. It should accept any of them through one common abstraction.

Today CertificateChainBuilder holds a TrustRootLookup and calls findTrustedSigner on the last certificate of the growing chain to check whether the chain already ends at a trusted signer. The subject-based lookup and the reflective trust-anchor finder do the same job under other names. They implement IssuerLookup with findIssuer and TrustAnchorFinder with findTrustAnchor. Only one of these fits the builder, even though all of them answer the same question. I'll make okhttp3.internal.tls.TrustRootIndex the single interface, with findByIssuerAndSignature as its one method. Writing adapters between the old interfaces would keep the same duplication alive.

In the builder, that means changing the field and constructor type and renaming the call. The null check that decides whether a direct signer was found, and the rule that a lone trusted self-signed certificate is not added twice, stay as they are. Whatever still builds the builder with a TrustRootLookup, and the old interfaces themselves, still need a look and will probably have to change or be deleted. A test should build chains using both SubjectIssuerLookup and the reflective finder and check that the resulting chains are identical, including the lone self-signed root case.